The storage cleaner screen has three problems. Tapping "clean now" deletes junk on the UI thread, so the screen freezes while files are removed. The media size lookups never close the cursors MediaStore returns, which leaks them. The APK scan counts any file whose path contains ".apk" anywhere, so a file like "notes.apk.txt" is counted as an APK and deleted. The wanted behaviour is that the tap returns at once and the deletion happens in the background, that every media cursor is closed after use, and that only files ending in ".apk" are treated as APKs.

Today the cleanButton listener in N_StorageClenner hides the button and then calls cleanJunk() directly. cleanJunk walks the cache and APK lists, deletes each entry, and finally runs StorageRefreshTask, all inside onClick. The three media-size methods (images, audio, video) iterate their cursor and add up file lengths, but they return without closing it. collectApkFiles tests the lower-cased path with contains(".apk"). N_JunkFile_new has the same substring check and the same synchronous clean in its onClick.

I plan to wrap the clean call in AsyncTask.execute with a Runnable. That is lighter than writing another AsyncTask subclass, and AsyncTask is already used here. The catch is that StorageRefreshTask.execute should start from the UI thread, since it posts UI updates. So at the end of cleanJunk I will start it through runOnUiThread. Hiding the button still happens synchronously, before the background work starts, so a second tap cannot start a second pass. For the cursors, I will call query.close() after each loop. Switching to endsWith(".apk") in both activities fixes the false positives. The Javadoc on both methods, and the class comment in N_JunkFile_new, say "contains", so they need updating too.

The tests need to show that the tap no longer waits on deletion. AsyncTask.execute uses the serial executor, so a test helper can queue a task on SERIAL_EXECUTOR that blocks on a CountDownLatch. Then the test clicks, checks that the apk file still exists, releases the latch, and drains the tasks. I will put the helper, holdTasks, in N_StorageClennerTest, and N_JunkFile_newTest will reuse it through a static import. The storage test now drains two tasks, the clean and then the refresh. A fake MediaStore provider can record every cursor it hands out, and the test can assert that all three were closed after the screen opens.

Renaming the "other" file in both tests to "notes.apk.txt" checks that it survives the clean and is not counted as an APK. That test would fail against the old contains check. One edge case: a path like "/x.apk/f" will no longer match. That is the intent, since only real .apk files should be removed.